In the order detail screen, once the delete/action button `btn_order` is hidden during one refresh, it stays hidden when a later refresh reports refund state "2". Users with a refunded order then cannot delete it. The button should reappear whenever that state applies.

In the response handler, the refund-state branches hide various views. The comment warns that views set GONE there are never made VISIBLE again in this class. For refund state "2", the branch restyles `btn_order`: it sets the gray background and the `del_order` text and attaches a click listener. It never touches the button's visibility, though. If an earlier pass through this code hid `btn_order`, which is probably the "1" branch or a related path, the "2" branch configures a button nobody can see.

The smallest fix is to set `btn_order` to VISIBLE inside the "2" branch, right where it gets its text and listener. I'd rather not reset every view at the top of the refresh, because the other views are meant to stay gone. I also update the comment so it names `btn_order` as the exception. A test should move one order from a state that hides the button to refund state "2". It then checks that `btn_order` is visible and shows the delete text.